In the written letter-and-number quiz, pressing the check button again after a correct answer adds another point to the score. One question can therefore be counted several times, and the results screen can show more right answers than there are questions. Each question should count at most once, however often its answer is checked.

Today the check button compares edt_shkronja_shqip against shkronjaShqip and increments countSakta on every match. Nothing records that the question on screen has already scored. Repeated taps, or a correct entry followed by a fix and another check, inflate the total that is later passed to the results. The check should keep giving feedback every time, so I'm not going to disable the button or clear the field. I'll add a per-question boolean, answered. The correct branch increments only when it is false and then sets it. getQuestion(i) resets it whenever a new question loads. A wrong check leaves the flag unset, so a student who corrects a mistake still earns the point.

The sibling quiz screens have the same pattern and get the same guard, although the tap-based ones lock on the first tap whether it is right or wrong. A test should cover these cases. Checking the same correct answer twice counts one point. Checking a wrong answer and then the right one counts one point. Moving to the next question allows scoring again.